The splash and web-shell tests leave several paths unchecked. If the config answer arrives only after the splash countdown has ended, a tap on the countdown should still open the right screen. A config answer that is not usable JSON, or that has an empty state, should fall back to the Bmob answer rather than stalling. In the web shell, only Back should close it, an intent:// link should open its app, and a file pick that returns no file should answer the page with nothing. Each of these needs a test so it cannot silently break.

The splash tests already cover the normal route: the config host answers, the countdown runs out and the next screen opens. They all assume the answer comes in before the countdown ends. They never ask what a tap on the countdown view (R.id.start_tiem) does when the answer arrives late. They also never feed the splash a config body it cannot use. The web-shell tests cover picking a file and cancelling a pick. They do not check key handling, intent:// links, or an OK result that carries no data.

The hard part is controlling when the answer arrives and what it says. The existing helpers, openedAtZero and awaitConfigAnswers, run against the shared test server. I want a small local HttpServer that I own, so I'm adding a configServer helper. It holds every reply behind a CountDownLatch, answers the config path with whatever body the test gives it, and answers any path starting with /1/functions/ (the Bmob cloud calls) with code 0 and HOME as url1. It points the app at itself through the marchone.server system property. That relies on the app reading that property for its base address, which I should confirm before relying on it. The server must be stopped in a finally block so one test's port never leaks into the next.

For the late answer, I build the splash and idle five seconds so the countdown finishes. Only then do I open the latch, wait for the config answers, and click the countdown. With manage_app_state "1" the next started activity has to be MainActivity. If the splash dropped the late answer, or only acted on it from the timer, the click would start nothing and nextStarted would fail. That is exactly the regression I want to pin down.

For unreadable answers, I loop over two bodies: an HTML maintenance page and a JSON reply whose manage_app_state is empty. The latch is already open, and openedAtZero runs with the main, fallback and config channels. Both cases must end in MyWebview with HOME as its url extra, which can only come from the Bmob stub. A parse failure and a present-but-empty state are distinct ways to fail, and a fix could easily handle one and miss the other, so both belong in the same test.

The web-shell link and pick checks work on the real engine through shadowOf. Volume-up must leave the shell running, while Back must finish it. That catches a key handler that finishes on any key. For the intent link, the WebViewClient must return true from shouldOverrideUrlLoading for an intent:// URL. The started intent must then carry the parsed data "zxing://scan/" and package com.google.zxing.client.android. That proves the URL was parsed as an intent and not simply handed to a browser. For the empty pick, an OK result with a bare Intent must reach the page's callback exactly once, with null. A single null shows the callback is always answered, so the page's file input does not hang, and never with an array that holds a null Uri.

These are behaviour tests, so if any fail, the fixes belong in StartActivity and MyWebview. I'll need the imports for KeyEvent, assertFalse, HttpServer and the latch. The tests in other classes that change alongside this one are separate and don't touch these helpers.